In `getInformalDate`, the length of a day is a bare millisecond literal, with a comment that spells out how it was computed. I'd like it expressed through a well-known named value, so the code explains itself and the day arithmetic cannot overflow. The informal date labels must not change.

Right now `oneDay` is the Int literal 86400000. A comment explains it as 24 × 60 × 60 × 1000 ms. It also says each earlier window is today's range shifted back by whole multiples of `oneDay`. Because it is an Int, a multiple larger than about 24 days would overflow before it is compared with Calendar's Long millis. I still need to check how far back those shifts go, but it is a real risk. Android's `DateUtils.DAY_IN_MILLIS` holds the same value, is already a Long and names itself. That is why I prefer it to writing `24 * 60 * 60 * 1000L` or pulling in `TimeUnit`. The comment can then drop the arithmetic and keep only the point about shifting windows.

Since `oneDay` becomes a Long, I need to check every expression that uses it. Anything mixing it with Int values or passing it to Int parameters has to still compile and mean the same thing. The value is unchanged, so a DST day is handled exactly as before. A test should pin today, yesterday and older labels at their midnight boundaries.